The decay logic in the world tick handler runs twice on each qualifying tick, so blocks get decay rolls twice as often as configured. Right-clicking a block with debug enabled also reacts on both client and server. Decay should roll once per interval, and debug output should appear once.

The tick handler checks whether a position holds a decayable block, then rolls CHANCE and REMOVE when world.func_82737_E() is a multiple of TIME * 1000. The handler receives the tick event for both its START and END phases, and the game time is the same in both. So each interval gets two independent rolls, which roughly doubles the effective decay rate. I want to gate this on e.phase == TickEvent.Phase.END. I do not want to dedupe by remembering the last processed tick, because a phase check is simpler and needs no state. Adding the phase check inside the existing time condition is enough.

debugUsed fires on the logical client as well as the server. The client side likely has no meaningful capability data, and it duplicates the output. I want to skip it when e.getWorld().field_72995_K is true, which appears to be the remote-world flag. A test should confirm that exactly one decay roll happens per qualifying tick and that the debug handler runs only server-side. It is probably also worth checking whether other tick or interaction handlers in the mod need the same guards.